The VS match animations no longer compile against the shared utility helpers. The pixel-conversion helper's result is passed straight into translationX animation parameters that take floats. The visibility helper is called in a form that no longer matches its declaration. The show and dismiss slide animations and the Lottie start listener should build again and behave exactly as before.

In VsAnimations, the show and dismiss sequences slide selfUserInfoContainer and competitorUserInfoContainer between ±550 dp and 0 through ViewAnimations.animateTranslationX. The dp offsets come straight from dpToPx, and the Lottie listener's onAnimationStart calls setVisibleOrGone(vsLottieView) as a plain function. Elsewhere in the project the same helpers are being used differently. Other call sites now append .toFloat() to dpToPx results, which suggests dpToPx returns an integer. setVisibleOrGone is imported and probably declared as a View extension. Both of this file's call styles therefore break.

I keep the helpers as they are and change only the call sites. Converting with .toFloat() at each animateTranslationX argument matches what the sibling animation utilities do. It also keeps the pixel values identical: -550 dp and 550 dp on show, 0 to those offsets on dismiss, at 450 and 350 ms. The listener becomes vsLottieView.setVisibleOrGone(), with the patchRedirect guard left in front. A test should check that the containers' start and end translationX match the dp conversions and that the Lottie view turns visible when its animation starts.